SocketRemoteControlServerTest builds its own program home. It sets com.cydevia.home to a temporary directory when nothing has set it yet, writes a configuration file there, and removes both when it finishes. The platform tests now share one test home. If this test runs first, it fixes the home for the whole run, and it may delete the configuration the others depend on. If it runs later, it follows whatever home was already loaded. The test should use the same shared home as every other test in the run, and it should no longer create or clean up its own.

Today the @BeforeAll sets com.cydevia.home to a @TempDir when the property is unset. It then asks Configuration.getInstance() for the home directory. If no configuration/cydevia.properties exists under that home, it writes a stub file and remembers it in `created`. An @AfterAll deletes that file and its folder and clears the property when this class set it. The server under test checks that configuration file, which is why the test needs a real home.

The trouble is that the home is decided process-wide. TestServer now owns a synchronized home() that builds the home once and names it through com.cydevia.home, so the configuration is read from it. If this test grabs the property first, TestServer and the repository tests later find a home they did not make. Clearing the property in @AfterAll, or deleting the configuration folder, could also break tests that run afterwards in the same JVM. Guarding around that inside this class, for example by checking whether the property is already set, only spreads the ordering problem. The simpler fix is to take `home = TestServer.home().toFile()` and drop the static @TempDir, homeSet, created, the file writing and the @AfterAll. Calling home() alone, and not platform(), probably keeps the test from booting the whole platform just to get a directory. The per-test `nowhere` @TempDir stays.

It still needs a look that TestServer.home() writes a configuration file where the server expects it, since this class no longer creates one. The imports of Configuration and AfterAll go away. Files may still be in use elsewhere in the class. The existing tests should still pass whichever test class runs first.